The recycler library's view holder type and its click-listener interface have cryptic names, `c_2` and `c_2.e_2`. Every adapter and activity that binds rows or handles taps has to spell these out, which makes the code hard to read and search. Adapters such as the recommended-user list should use descriptive names for both types, and their behaviour should stay exactly as it is.

In this adapter, `onBindData` receives the library's holder, typed as `c_2`, and uses its `itemView` to fill in the icon, name and signature. The `a(...)` method takes a `c_2.e_2` listener and passes it to `setOnItemClickListener`. Neither name says what it is, so I'm moving to the descriptive names `BaseViewHolder` and `BaseViewHolder.OnItemClickListener`. Only the type names change. The binding and click logic stay as they are.

I'm considering a type alias or a wrapper, but Java has neither aliases nor typedefs. Wrapping the listener would add layers that `BookShopBannerAdapter` already has enough of. A straight rename across every reference is cleaner. The overriding `onBindData` signature has to match the base class exactly, or `@Override` fails to compile. Because of that, the library class, `BaseRecyclerAdapter`, `HFRecyclerAdapter` and every subclass and listener user all have to change together. That covers `BigVAdapter`, `VoucherListAdapter`, `RangeAdapter`, and the activities that pass anonymous `OnItemClick` implementations or implement the interface directly. The method name `OnItemClick` stays the same. A clean build is the real test. A quick check that tapping a recommended user still opens the right entry confirms the listener is still wired.